The scan-to-cheer screen does not compile, because it imports and implements the view interface under the binary name `MainContract$View`, which Java source cannot reference. The screen should refer to the main contract's nested view interface the normal way, so the module builds and the activity keeps working with `MainPresenter`.

ScanQrCheerActivity extends BaseActivity<MainPresenter> and implements QRCodeView.Delegate plus `MainContract$View`, imported from com.evtara.fws.mvp.contract. The `$` form is how the compiler names a nested type in class files. Source code has to write the outer type and the member, `MainContract.View`, so as written the import fails to resolve and the class won't build. The fix is to import MainContract and implement MainContract.View. I could import the nested type directly instead, but the sibling activities (CountsSgListActivity, InviteListActivity, InputQrCheerActivity) are moving to the same `MainContract` import with a qualified `MainContract.View`, so I'll match them.

Nothing about behaviour should change. The DaggerMainComponent injection and the AuthJudgeBean handling stay as they are. Other screens may carry the same pattern or use short member names on the dialog classes, so those still need a look. The useful check is a clean compile of the module.